When the onboarding action button's fade-out animation ends, the listener moves the pager on through a call named `b`, whose meaning is unclear. It should read as an explicit move to the next page without smooth scrolling. That keeps the advance behaviour readable and in line with how the rest of the reworked onboarding code talks to the pager.

In `PageAdvanceListener`, both branches of the switch on the animation end call `activity1.getPager().b(currentItem + 1, false)`. The comment says the target is read at the moment the animation ends, so each end moves one item past whatever page is current then. The `b` name says nothing about what it does. The surrounding activity and `ClickListener` now go through `getPager()` and `currentItem`, so this listener is the odd one out. I am renaming the call to `setCurrentItem(currentItem + 1, false)` in both branches. I am not merging the two branches, because the `kind` switch probably exists so other kinds can diverge later.

I have to confirm that the type `getPager()` returns actually exposes `setCurrentItem(int, boolean)`. It probably does if it is a ViewPager2. Behaviour should not change: the next item is still computed at end time, and `false` still means no smooth scroll. `ClickListener` already handles the last page by finishing onboarding before any animation runs. A test should pin down that one animation end advances exactly one page without smooth scrolling, and that starting from the second-to-last page lands on the last page.